The bind-card form hands the masked card number it produces to a `PaymentKitObservable` entry point that does not exist. Other screens need to follow the card number as it is typed, keeping the BIN. The number needs a stream that listeners can subscribe to, like the existing selection and credit streams.

`PaymentKitObservable` has a companion that holds one typed observable for each event: preselect, sbpToken, credit, selection and others. Each observable has its own getter. The card form's callback calls `instance().onCardNumberChanged(maskedCardNumber)`, but no such entry point exists among those getters. It also doesn't fit the pattern the class already uses. So there is no channel for the number to travel through. The simplest fix is to follow that pattern. I'll add a `PaymentKitObservable<String>` for the card number next to the others and a getter for it. The delegate can then call `setValue` on it, the same way the other events are pushed.

The other observables carry `Nothing?` because they only signal that something happened. This one carries the masked string itself, and it should be documented as the BIN-keeping mask so nobody expects the full PAN. The delegate's move to property-style validators and `createPaymentMethod` is a separate cleanup. A test should check that typing a number into the form delivers the masked value to a subscriber.